The shared State wrapper now probably takes a type parameter, and the room-info screen's collector no longer compiles because it still checks for a success or error state without one. It needs to build again while keeping its current success and failure behaviour.

The activity collects viewModel.roomInfoState. On a success it assigns it.data to roomInfo, leaves every view untouched when that is null, and otherwise fills the views and wires listeners such as employmentBtn. On an error it shows the get_room_info_failed toast. Everything else falls to the else branch. Once Success and Error are probably generic, Kotlin rejects a bare "is State.Success" because a type argument is required. The same thing breaks the other collectors across the project, so all of them need the same fix, and any call sites I have not checked still need a look.

I'll use star projections, State.Success<*> and State.Error<*>, rather than a concrete argument such as a room-info bean. Type arguments are erased at runtime, so a concrete argument cannot really be checked. If the flow's declared type is already specific, the smart cast should probably still give it.data the right type for roomInfo. I still need to confirm that roomInfo compiles without a cast. The null-data branch and the error toast keep their current behaviour. A test should check that a success with data fills the views, a success with null data changes nothing, and an error shows the toast.